The build fails because declared types in several Kotlin classes disagree with how their callers and implementers use them. In the dress collection adapter, the array that records the space cells in the first row has a type that does not fit how it is used. Align the types so the project compiles, with layout behaviour unchanged.

DressCollectionAdapter keeps spaceArray as a nullable primitive IntArray. It is filled with intArrayOf from four values: more + 1, the dress type's item column count, more, and that column count minus one. It holds space-cell bookkeeping for when the item count is not a multiple of the column count. The trouble is probably where spaceArray is read or passed on, which likely expects a boxed Array<Int>, so the primitive array no longer fits. Related interfaces are also being aligned on nullability.

I could convert with toTypedArray at each use site, but that copies the array on every read. I could also change the consumers to IntArray, but their signatures are probably shared beyond this file and still need a look. The simplest fix is to declare spaceArray as Array<Int>? and build it with arrayOf. Boxing four values costs almost nothing. A test should check that a partial row still gives the same four values, and that spaceArray keeps whatever value it has when the branch that sets it is not taken.